Our callback classes implement two interfaces at once: the standard Kotlin Function1 and the project's own E2.c_2 (plus E2.a_2/E2.f_2 elsewhere). Every router, handler and nav builder needs a bridge method forwarding f to invoke. We want one function type throughout, with no forwarding shims.

UrlRouter currently implements both Function1 and E2.c_2. Its f method only forwards to invoke, so the post and page bodies can take the router as an E2.c_2 link callback. AppNavGraph and NavigationHandler have the same forwarding bridge. The cause is that consumers are typed against E2.c_2 and not Function1: the NavHost entry in I1.x_2, PostAction, HomeListContent, and the small lambdas in V_2, c_2, M_2, m_2, MoreAction and RowKeyFactory. I would rather switch all of them to Function1, and Function0/Function3 where they now use E2.a_2/E2.f_2, than keep the dual interfaces. The interfaces are identical in shape, so every f call becomes invoke and every d/a becomes invoke. UrlRouter then keeps only Function1.

The bodies that call the router's f still need a look, and probably more files. Any remaining E2.c_2 parameter that now receives UrlRouter will fail to compile, which is a useful check. A test should confirm that following a link in a post or page body still reaches UrlRouter.invoke and navigates, or falls back.